When editing an existing bottle-feeding or meal report, the saved time gets today's date, even if the report was for an earlier day. Editing yesterday's report moves it to today. When a report is updated, its original date should be kept and only the hour and minute from the picker should change. New reports should still use today's date.

Right now getBottleTime and getMealTime both build the timestamp the same way. They start from DateAndTimeUtility.getLocalDate("yyyy-MM-dd "), append the picker's hour and minute joined by ":", and end with ":00.000". The date part ignores whether we are in update mode, so an edited report silently jumps to today. The doc comment even says this out loud. When getIsUpdate() is true, the report we are editing is probably held in responseBean, and its from_date carries the original day.

I'll add one shared helper so both builders pick the date the same way, instead of repeating the check in each. In update mode with a non-null responseBean, I take the first 10 characters of getFrom_date() plus a trailing space to match the existing "yyyy-MM-dd " format. This assumes from_date starts with a yyyy-MM-dd date, which still needs a check against how the server formats it. If from_date is null or shorter than 10 characters, I fall back to today's local date rather than throw. I'll also update the comment on getBottleTime.

A test should pin down three things. An updated report with an older from_date keeps that date and takes the new hour and minute. A new report uses today. A null or short from_date falls back to today.